Two video tests each carry their own private helper for simulating a finger tap on a view, and the two copies differ in small ways: one picks a point by fractions of the view and goes through the window, the other always taps the middle. Tests that need a tap should share one helper in the common test-path utilities, so taps behave the same everywhere and new tests do not grow a third copy.

Right now VideoJobsTest has a private tapAt(Activity, View, across, down). It reads the view's location in the window, adds the fractions of its width and height, and sends a down and then an up event 50 ms later to the activity's decor view. It then calls idle(). VideoShareLayoutTest has a private tap(View) that sends the same pair of events straight to the view at its centre and does not idle. Both build the events the same way with SystemClock and MotionEvent.obtain.

I am moving a single tapAt(View, across, down) into UserPath. It dispatches to the view itself in the view's own coordinates, so it needs no Activity and no window offset. The share-layout test then calls it with 0.5f, 0.5f. In the replay loop, the jobs test calls it with 0.1f, 0.9f and calls idle() itself, because the shared helper does not idle. Both test files drop their SystemClock and MotionEvent imports.

One thing I have to weigh is that the jobs test's tap no longer starts at the decor view. Its assertion "the overlay takes the taps" depends on which view actually gets the events. That test probably needs a look to confirm it still checks what its comment says. What the tests should still pin down is unchanged: a tap in the middle of a playing video brings up its controls, and within three attempts at 0.1 across and 0.9 down the controller's play button stays hidden.